In the returns list, a row whose return keeps the same id but gets a new status, RMA or date does not refresh and keeps showing stale values. The row should update whenever any of the values it displays change.

Right now ReturnsDisplayableItem's isSameContent just calls isSameItem, so both checks compare only item.id. The doc comment even says so: a changed status under the same id counts as unchanged. Whatever diffing drives the list, probably a DiffUtil-style callback, will see identical content and skip rebinding, so a return that moves to a new status keeps its old text on screen. I keep identity as the id alone, because that is what lets the row be matched and animated rather than removed and re-added. I make content equality also check returnStatus, rma and date, which are the fields the row shows.

I am not comparing the whole Return with equals. It may carry fields the row never displays, and equality on those would cause needless rebinds. Whether Return is a data class would also need a look. If bind starts showing another field, it has to be added to this comparison too. Since isSameContent is only meaningful after isSameItem, I keep the type check so the cast to ReturnsDisplayableItem stays valid. I also update the doc comment. A test should pin down three things. Two items with the same id and different status are the same item but not the same content. The same holds for a different rma or a different date. Identical items count as the same content.